The D1 stock-in journey test checks label printing only through the server-side print task. No test covers printing a line's barcode label on a paired Bluetooth label printer. Today nothing would catch a break in choosing a bonded printer from the printer screen, connecting to it, or sending the label. I want the same D1 test to go on after the server print. It should connect a paired label printer from the printer screen, print the other line's barcode, and check three things: the printer received a one-copy label carrying that part number, and the line's barcode print count went up.

Right now stockInD1 opens a waiting purchase order and scans and counts two parts. It prints BOSCH-1014's labels through the server, asserting a printTasks entry with PrintCount 2, and then confirms arrival with tv_enter. The Bluetooth path is never touched. That path runs from the printer screen's bonded device list, through DeviceConnFactoryManager and BluetoothPort, to the bytes written to the socket. It is the route a warehouse worker with a handheld label printer actually takes, so it needs cover too.

I'll extend the existing journey rather than write a separate test. The detail screen already has the second line, BOSCH-1049, in a state where printing makes sense, and the h1600dp tall-screen config already lets the printer screen lay out its station lists. Under Robolectric I make the default BluetoothAdapter enabled. I create a ShadowBluetoothDevice named like a real label printer, GP-2120TU, and set it as the only bonded device. Then I tap shdz_add_three, wait for listview_bonded to fill, and click the first row.

Connecting is asynchronous, so I wait until slot 0 of getDeviceConnFactoryManagers() is non-null and getConnState() reports connected. Only then do I finish the paired-device activity and go back to the detail screen. Next I tap that line's tv_print_barcode. The line has no position yet, so the app asks for confirmation first. After "确认" I wait for the dialog that holds ccl_printer_num and confirm it with tv_confire. I wait on line107's BarcodePrintCount reaching 1 rather than polling the socket, because that count is the app's own signal that the print finished.

To check what the printer actually got, I read the ShadowBluetoothSocket output sink. BluetoothPort keeps its socket in a private field, and I'd rather not widen production visibility just for one assertion, so I reach it with reflection through the manager's mPort. I decode the bytes as GB18030, since that is presumably how the TSPL commands are encoded given the Chinese labels, and assert they contain "PRINT 1,1" and "BOSCH-1049". I put the decoded text in the assertion message so a failure shows what was sent. Because of the reflection and stream reads, the test method now has to declare throws Exception.

Some edge cases need care. The sink is read using available(), which assumes the write has finished by the time the print count updates; the wait on the count probably covers that, but I should confirm the send isn't still running on a background thread afterwards. The manager array is static, so a connection left open could leak into other tests, and I should check whether teardown resets it. Clicking row 0 only works because I bond a single device.

Some production code may need a look so the connection works against Robolectric's socket shadow. That includes how the bonded list is filled, and whether the connect call and its state flag behave without real hardware. The test should pin down the whole chain: bonded device listed, connection established, confirmation dialogs handled, the label's TSPL reaching the socket with one copy and the right part number, and the server recording the barcode print. All of this comes before arrival is confirmed, so the rest of the journey stays as it is.